When a clock switch command (SW-DX-EQPT on CLK) gets no reply on a real, numbered connection, nothing happens on timeout. The command is never sent again and never given up, so the operator gets no outcome. The retry-then-give-up behaviour should work on the connection the command went out on, not only when the connection number is 0. It needs a test.

In SwitchClkListener.actionPerformed, the timer expiry does anything only when connNumber is 0. Otherwise the timeout is ignored. An open connection in practice has a number above 0, so on a live link the retry logic never runs. That logic re-registers on the first expiry (retryAttempts starts at 1) and logs and unregisters on the second, leaving the count at -1. The fix is for the handler to act when connNumber is 0, which matches any connection, or when pdRouter.getConnNumber() equals connNumber. Then the expiry is handled while the router is still on the connection the command used. Removing the guard completely would be wrong. A timeout that belongs to an earlier connection would then resend or unregister against a new one.

For the test in TimeHubConnectionTest, I wait for the simulator's open connection, build a TL1CommandMessage for SW-DX-EQPT on CLK, and create the listener with sim.router. I call actionPerformed twice. After the first call getRetryAttempts should be 0, and after the second it should be -1. This pins down that a nonzero live connection now counts each expiry as one try. I still need to confirm that getRetryAttempts exists on the listener and that a null parent is acceptable.